The greeks tab works out its own greeks from a parcelable bundle of legs and market data. The overview's greek rows are built separately. So the tab can show numbers that differ from what the overview shows. The tab should display exactly the net greeks the overview has already computed, and keep them in step as the overview updates.

Right now GreeksPresenter takes a GreeksActionEvent carrying legs, spot, days to expiry, volatility and rate. It runs its own Black-Scholes pass and builds rows with a Context. Meanwhile OverviewPresenter calls the companion greeks(event) with the same kind of event and builds its own GreekItem list. That gives two places producing the same figures from what may be different inputs. I'm making the overview the only producer. GreeksActionEvent becomes just a nullable list of GreekUiData rows. The fragment takes its starting rows from the argsGreeks argument and then updates from GreeksDataEvent on the shared eventStream. The presenter only shows rows, so it no longer needs Context.

The calculation stays in the GreeksPresenter companion, but it now takes legs, spot, daysToExpiry, volatility and rate as plain parameters instead of the old event. That's why OverviewPresenter drops its GreeksActionEvent import and calls greeks with those values directly. It still returns an empty list when the result is null, which happens with no legs or non-positive time, spot or volatility. GreeksRulesTest needs to call the new signature. It should keep checking the at-the-money call values, that the synthetic forward has delta 1 with zero gamma and vega, and that a days = 0 market returns null.